A test in ListsTest re-searches the last keyword. To do that it copies Phone.search's steps for opening the input box and choosing 搜索, reflection lookup of the listener included. When the UI changes, that duplicate has to be kept in sync by hand. The test should reuse Phone's helpers without setting a keyword, so that it can check the box's prefilled text first.

Right now Phone.search does everything in one method. It presses SELECT, waits until screen() is an InputBox, sets the max size and the keyword, then gets the SearchForm from the box's "listener" field and calls commandAction with its search command. The ListsTest case needs to open the box, check that it already holds the last keyword ("无5"), and choose 搜索 without typing anything. Because search() always overwrites the text, the test repeats the press/await/cast and the reflection call on its own.

I'll split search() into two helpers: openBox, which presses, waits and returns the InputBox, and chooseSearch, which takes the box and fires the search command. search() then becomes openBox, setMaxSize(128), setString, chooseSearch, so it behaves the same as today. The test replaces its copied code with these two calls and keeps its assertions on the box text, awaitState(6) and searchKeyword. I'm keeping the split simple rather than adding an optional keyword parameter, since the test has to inspect the box between the two steps.